In the profit/cost list, each row's two bars keep the scale they were created with. When the data changes and the overall maximum moves, recycled rows still draw their profit and cost bars against the old maximum. Bars in different rows then use different scales and can't be compared, or they overflow. Every row should draw both bars against the current maximum every time it is shown.

In getView of ManageProfitCostAdapter, barWidget_cost.setMax(max) and barWidget_profit.setMax(max) are called only inside the convertView == null branch, right after the row is inflated. A recycled row goes through the getTag() path and never receives a new max. Once max changes after new data comes in, older rows keep the earlier scale while new rows get the current one. The existing comment even says so. The fix is to move both setMax calls out of the inflation branch to just after the if/else, so they run on every bind. The styling calls (background drawable, number colour, showDate) can stay where they are, because they never vary with the data. I also drop the old comment, since it will no longer be true.

The same recycling bug is in ProduceRealTimeProcedureAdapter, and I fix that one the same way. There, notifyDataSetChanged also has to compute max before it calls super. I should still check how max is recomputed in this adapter before notifying. A test should bind a row, raise max, rebind the same convertView, and check that both bars report the new max.